The JUnit XML streaming parsers no longer build against the current shared libraries. The null and state check helpers, the scan event model classes and the task timestamp type have all moved or been renamed. The Android Firebase parser also extends the base parser as a raw type and takes an untyped exception store, so its typed uses of inherited members break. The Connected and Firebase parsers should compile again against the new APIs and report exactly the same test events as before, and tests should pin that behaviour down.

`AndroidFirebaseParser` extends `AbstractParser` with no type argument. Its constructor takes an untyped `Function` for the exception store and an `EventTimestamp` for the task reference time. For null checks it calls `ObjectChecks.checkNotNull` on `currentTestCase`, `currentSuite` and their fields. It also imports `TestStarted_1_0`, `TestOutput_1_0` and `TestFinished_1_1` from the `eventmodel.gradle` package. The base class is already declared as `AbstractParser<T extends TestCaseInfo>` and stores `exceptionDataStore` as `Function<Throwable, Long>`.

The build breaks for two reasons. The first is a set of library moves. The check helpers now come from `com.torronix.enterprise.java.Preconditions`, where the null check is `requireNonNull`, the null-absence check is `requireNull`, and `checkState` stays. The event model classes now sit directly in `com.torronix.scan.eventmodel`, and `EventTimestamp` is now `Timestamp`. The second reason is the raw supertype. Because the Firebase parser extends the base class raw, inherited members are seen with erased types. `exceptionDataStore.apply(...)` then yields `Object`, and assigning that to `Long failureId` in `completeTestCase` does not compile. Passing a raw `Function` to the super constructor also earns an unchecked warning.

I will move the whole package to the new names at once rather than add a shim that keeps the old names alive. Otherwise the package would mix two vocabularies. For the type argument I will use `TestCaseInfo`, matching `AndroidConnectedParser`, and type the constructor parameter as `Function<Throwable, Long>`. Using `FirebaseTestCase` as `T` would be tempting, since it could remove the casts on `currentTestCase`. It would also change how `newTestCase` and the handlers are typed in the base class, and that is a larger step than this fix needs. The casts stay, justified by the existing comment that `newTestCase` always creates a `FirebaseTestCase`.

Behaviour has to stay identical. That relies on `Preconditions.requireNonNull` failing on null in the same way `ObjectChecks.checkNotNull` did, which I should confirm before relying on it. The checks carry meaning. A testcase without a time attribute must still fail when `completeTestCase` reads the duration, and a missing suite timestamp must fail as well. Other behaviours must also survive. `flaky` still goes through `Boolean.parseBoolean`. The webLink text is still read with `getElementText`, so no end event reaches `handleEndElement`. Failed runs are still emitted one per recorded failure, with the start time sliding forward by `runDuration`, followed by one passing run for a flaky test. `recordFinish` still reports runs that are never failed and carry the test case's skipped flag.

The same renames reach beyond this file. They apply in `AbstractParser`, where the nesting checks become `requireNull` and `requireNonNull` and `referenceTimestamp` becomes a `Timestamp`, and in `AndroidConnectedParser`. Any other parser in the package, and whatever builds these parsers and hands in the reference timestamp, probably needs the same treatment. I still need to check those.

A test should drive the public parse entry point with inline XML, a fixed task id and `Timestamp.of(0)`. It should record every emitted event as its wall-clock offset from the suite timestamp plus the event data, and hand out predictable failure ids from the exception store. For the Connected dialect, it should check the device, flavor and project suffix on test names, the start and end offsets taken from `time`, the failed and skipped flags, and the parsed failure's class name, message and top stack frame. For the Firebase dialect, it should check that a flaky test yields one failed run per failure and then a passing run whose output is the web link. It should also assert that a malformed report, such as a testcase without a time attribute, still throws.